The automatic check-call job tells the system it has finished as soon as it starts. The callins are still being sent in the background at that point, so the system may stop or wake-lock-release the job too early. The job should stay active until its callins are actually sent.

Right now onStartJob adds a check call for here and now, kicks off ProcessCallinsTask with execute(), and returns false. That return value tells JobScheduler the work is already done. The system is then free to release the job's wake lock and tear the service down while the AsyncTask is still sending callins. That is the real cause. It is not a race inside the task itself.

The fix is to keep the JobParameters in a field, mParams, and return true from onStartJob. Then, at the end of the task's post-execute path, right after the broadcast and the log line, I call jobFinished(mParams, false). I pass false because a completed send shouldn't be rescheduled. onStopJob still needs a look, to see whether its return value still makes sense for a job that now runs on after onStartJob.

A test should start the job with real params and assert that onStartJob returns true. It should wait until the shadow reports the job as finished, then check that exactly one callin is stored and that no reschedule was requested.